Many view lookups across the app still wrap findViewById in explicit casts, such as casting to ConstraintLayout in DisplayCardHolder2. The casts are redundant, clutter the code and trigger lint warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

In the DisplayCardHolder2 constructor, cardLayout is assigned from row.findViewById(ViewIds.siq_carousel_cardlayout) with an explicit ConstraintLayout cast. The very next lookup, elementsLayout, already relies on the generic return type and has no cast, so the file is inconsistent. Since findViewById is generic, the type is inferred from the field it is assigned to. That makes the cast redundant noise. It is also the pattern behind the lint warnings.

I am dropping the cast rather than adding casts elsewhere for consistency. The inferred form is the idiomatic one, and the same cleanup is going through other holders, activities and fragments. At runtime the result is the same: a view of the wrong type would still fail with a ClassCastException at the assignment. A test would only need to confirm that the card still inflates and gets its rounded background.